The news test class is harder to read than it needs to be. It spells out fully qualified class names inline: the fastjson JSONObject in several casts, and the union market screen in the banner test. The pull-to-refresh helper passes bare numbers as touch actions, so it is not clear which event is the press, which is the drag and which is the release. The class and test comments also carry old requirement codes that mean nothing to a new reader. I want these tidied so the tests read plainly, and the tests must still check exactly the same behaviour.

Right now the test class writes com.alibaba.fastjson.JSONObject out in full wherever it casts an entry of ContentServer.store().news. That happens in emptyHotListRefreshesAfterAnOfflinePullAndPagesOn and twice in hotTitles. The banner test builds its array of expected screens with com.global.times.ui.news.union.MarketUnionUI written the same way. None of this is needed. The simple names don't seem to collide with anything the class already imports, though I should check the whole import block to be sure. So I'll add imports for both classes and use the short names. Nothing else refers to them, so the edit stays small.

The pull helper sends a series of touch events to the ListView, stepping y from 0 to 400 in steps of 50. It picks the action with a nested conditional that yields 0, 1 or 2. Those numbers are ACTION_DOWN, ACTION_UP and ACTION_MOVE, but a reader has to know that. I'll use the MotionEvent constants and keep the same branch structure: down at y equal to 0, up at y equal to 400, move for everything in between. Because the constants have those exact values, the events sent do not change. I'm not adding an extract-method or a loop rewrite, because the helper is short and works.

The class Javadoc begins with a list of codes like B1-B6 and B13, and the subjectPageRebuiltFromTheCachePagesOn comment begins with B3. These codes point to a numbering scheme the tests no longer need. I'll remove the prefixes and keep the descriptive text. Other test comments in the class probably carry similar prefixes, and other test files may use the same convention. I'll search for them, because removing them in only one place would leave the style uneven.

This work has few risks. The main one is an import clash. If another JSONObject, such as org.json's, is already imported or used, the short name would point to the wrong class. The casts would then fail to compile, or worse, compile against the wrong type. I'll check the existing imports and any other JSONObject use before relying on the short form. MarketUnionUI has no obvious rival in this package.

No new test is needed. The pass is meant to change nothing, so the proof is that the existing suite compiles and passes unchanged. In particular, the offline-pull hot-list test depends on pull producing a real down, move, up sequence that XListView reads as a refresh. The banner test must still open all five screens in order, with MarketUnionUI in fourth place.